The location API handler is written in a non-idiomatic Kotlin style. It builds the result into a temporary variable before returning it, passes lambdas in parentheses, and shortens the address for its retry lookup by splitting on regexes, including an escaped dot that needs its own comment to explain it. This makes the geocoding code harder to read and easier to break. I'd like it expressed in plain, idiomatic Kotlin, consistent with the other API handlers, with exactly the same behaviour for callers.

Today `getLocationInfo` assigns the chained `Flowable<LatLng>` to a local `flowable` and returns it at the end. Both `flatMap` calls that take lambdas pass them in parentheses. When the geocoding result needs the fallback, the address is cut to its first segment on ",", ";", "." or " ", in that order of precedence. Each cut uses `split(x.toRegex()).toTypedArray()[0]`. The dot has to be written as an escaped regex, because a bare "." would match every character.

I'll return the chain directly and move both lambdas outside the parentheses. For the split, I'll use the `String` overload of `split`, which treats the delimiter literally. That way "." needs no escaping, the comment warning about it can go, and I can index the resulting list directly without converting it to an array. I'm choosing this over keeping the regexes and just tidying them, because that would keep the escaping trap, and these delimiters never need a pattern. `split` always returns at least one element, so `[0]` is as safe as before. An address without any of the delimiters still comes back whole. The retry still checks `response.code() == 200` itself and otherwise errors with "Empty". The primary path still goes through `ApiResponseErrorConverter`.

For consistency I'll apply the same cleanup elsewhere. That means direct returns in the order and language handlers, an initialized property instead of an `init` block in `LocationDataHandler`, and `val`, `const` and clearer naming in `RestaurantsApiHandler`. A test should pin down the shortened address for each delimiter, especially that "Lyon.France" yields "Lyon" and not an empty string. It should also check that the precedence between the delimiters is unchanged.